Syncing a renamed shopping list does not work. When a user changes a list's title offline and the change is pushed, the new title goes into a sync-body field that does not match the server's changed-properties contract, so the server never sees it. Pushes and pulls should send the title in the right field and should not report properties the client never changes. Pushed lists should still notify observers when saved locally, and pulled lists should not.

In the push work, ChangedShoppingListProperties is built with the list title under productName and with owner set to null. Those names do not match the server's changed-properties fields, so a title change is put under the wrong key and does not arrive as one. I'm renaming the fields to title and commentText to match the API. Title is sent only when the pending changes include ListProperties.Title, and commentText stays null because the client does not edit comments here. The sortingStore and latestChange fields stay as they are. A test should check that a body built from changes containing Title carries list.title in the title field, and that the field is null otherwise.

While I'm here, the storage save flag has drifted. This worker calls instantSave with notify = true and the pull worker calls it with itemsChanged = false, which is confusing next to the pull worker's own local itemsChanged variable. Both call sites should use one name, shouldDispatch. Push passes true so the UI sees the saved or merged list, and pull passes false because it tracks itemsChanged itself. The storage signature probably needs the matching rename, which is still to check. The file also needs the kotlinx.coroutines plus import, probably for combining a scope with a dispatcher.